The temperature-set screen's base activity produces redundant-cast warnings in lint and the IDE: some values are cast to the type they already have. Those warnings should go, and the code should be tidier, with the screen behaving exactly as it does today.

When the user moves the progress control outside standby, the handler writes `tempCurve.curves[index].flag = (byte) mode`. The cast is probably a no-op because `mode` looks like it is already a byte. I need to confirm its declared type first: if it is an int, dropping the cast breaks the build. In view setup, `rel_temperset_time = (View) findViewById(...)` casts to `View`, which `findViewById` already returns, so that cast does nothing either.

I'll remove only those two casts. The neighbouring `(byte)` casts on `STDBY_STATUS_TEMP` and on `getTempMinValue() + progress - 1` stay: that arithmetic is int, so the narrowing is real. The `(TextView)` and `(Button)` casts also do real narrowing. Nothing at runtime changes. So the check is that the project compiles and the two redundant-cast warnings no longer appear. A test on the progress handler could confirm that `flag` and `tmp` still hold the same values.